TemplateBean's JSON handling depends on an in-house JSON helper and its field-naming annotation. The rest of the app is being moved to the fastjson library for this kind of parsing, and EffectBean is moving along with it. TemplateBean should parse its nested text and picture elements, and map its explicitly named fields (isUseSmallImgEdit, isEdited, width, hue and the others), through fastjson the same way it does now. The goal is one JSON library across the bean layer, with no change to how templates deserialize, so existing template files keep loading unchanged.

TemplateBean's fields are written to and read from JSON in two ways. Many public fields carry `@JsonField(name = ...)` from `app.json.core.annotation`, and each name matches its Java field name: isUseSmallImgEdit, canChangedBg, canChangedWidgetColor, isEdited, isBusiness, isArt, versionCode, widgetName, hueImagePath, width, height, backgroupColor, modelType, editWidth, editHeight, hue. The other path is the nested `TemplateDeserializer`. It is a Jackson `JsonDeserializer` that walks the raw data with JSONObject/JSONArray and hands each element object to `JsonHelper.parseObject` from `app.json.core`. That call yields a `TextElement` when the object has a `fontName` key and a `MediaElement` for each JSONObject in the picture array.

The reason for the change is consistency. EffectBean is switching from its own `app.common.json.JsonHelper` to `com.alibaba.fastjson.JSON.parseArray`, so TemplateBean should use the same library rather than keep a private helper. Both `JsonHelper.parseObject` calls become `JSON.parseObject(String, Class)`. Each `@JsonField` becomes fastjson's `@JSONField(name = ...)`, and every name string stays exactly as it is.

I'm keeping the explicit names even though they equal the field names. fastjson derives property names from getters and fields, and a boolean field such as `isEdited` or `isArt` can be exposed under a name with the `is` prefix stripped. The annotation pins the wire name to the literal key, which is most likely why those annotations were there to begin with. I could drop them on the int and String fields, but keeping them all makes the mapping explicit and keeps the migration mechanical. I'm leaving the Jackson deserializer itself alone. Replacing the outer Jackson layer is a larger change, and the element parsing it delegates to is the only spot tied to the old helper.

Edge cases follow from the current code. The text path checks `te != null` and the media path checks `element != null`, and both checks stay. I still need to confirm how fastjson's `parseObject` behaves on empty or malformed input compared with the old helper: if it throws where the old helper returned null, the checks no longer guard that case. The comment about overriding every picture box's background colour with the template's colour sits after the parse, so the result of that override is unaffected. Default values matter too. `backgroupColor` defaults to `Color.WHITE` and `hue` to `Integer.MIN_VALUE`. When a key is missing, fastjson should leave those initializers alone, and the template logic relies on the `hue` sentinel.

Other code needs checking. `TextElement`, `MediaElement` and `BaseElement` probably carry the same old annotation and have to move to `@JSONField` as well, or their own named fields will be read under different keys. fastjson also needs accessible constructors on those classes. The fastjson dependency must be in the build. I should search for any remaining imports of `app.json.core` or `app.common.json` before removing those helpers.

A test should load a representative template JSON and assert that every annotated field, the boolean `is*` fields in particular, comes through with the right value. It should check that attachments with a `fontName` key become `TextElement` instances and that other attachments are dropped. It should check that picture entries become `MediaElement` instances carrying the template background colour. Finally, it should check that `hue` stays `Integer.MIN_VALUE` and `backgroupColor` stays white when their keys are absent.